Pages in an applet can't show a native <video> today. When the page bridge receives the insertVideoPlayer, updateVideoPlayer and removeVideoPlayer calls, it only forwards them to the page callback, and nothing is drawn over the page. Pausing or stopping a page's media affects only what plays inside its web views. The goal is for a page's <video> players to appear over the page, follow updates, and go away on removal. They should also pause and stop along with the page's other media. When a route leaves the page, they should be able to go into picture-in-picture, so playback works the way applet authors expect.

When PageView2's bridge handles an event, it answers a few known ones and then hands everything to pageCallback.onPublish. The video player events fall straight through and nobody answers their callbacks. pauseVideoPlayer and stopVideoPlayer only run PAUSE_MEDIA_SCRIPT and STOP_MEDIA_SCRIPT on the web views, so native players belonging to the page are never touched. I want one owner per page for its native players, and VideoPlayerComponent fills that role. I build it from the activity, pageWebView.getViewId(), the page itself and fixedCoversLayout. That way the players sit in the same layer as the fixed covers and move with the page, not with the scrolling content.

For insertVideoPlayer and updateVideoPlayer I parse params into PlayerOptions with gSon. Malformed JSON becomes null, and an options object missing videoPlayerId is treated the same way. Gson leaves that field null even though Kotlin types it as non-null, so I check it through a String? cast. If the id is missing I answer apiFailString; otherwise the call goes to the component and I answer apiOkString. removeVideoPlayer only needs the id, taken with optString and defaulting to an empty string, and it always succeeds, which is harmless for an unknown id. After that the event still goes on to onPublish as before, so anything listening there keeps working.

I also need pauseAll and stopAll to run next to the existing scripts, and I need enterPictureInPicture(mode) so the route handling can hand a "push" or "pop" to the component. The callers that decide when a page is left by a route still need a look, and so does the component's own logic for background playback through the player service. PlayerApi already finds players with PlayerServiceManager.getCachedPlayer(webViewId, videoPlayerId), so the component probably has to register its players there under this page's view id. requestBackgroundPlayback and operateVideoPlayer only reach players that are registered that way.

For tests, I'd insert a player through the page bridge and check two things: the callback reports insertVideoPlayer:ok, and a cached player exists for the page id and video id. A test should show that insert without a videoPlayerId answers fail, that removal drops the view, and that pausing the page pauses the player. Opening a page over it should lead to picture-in-picture.